A web URL block whose configured bgcolor is six characters but not valid hex, such as "zzzzzz", crashes while its web view is being built. A bad colour value should be ignored so the page still loads, as other blocks already tolerate.

Right now the ModuleWebView constructor checks only that bgColor is non-null and exactly six characters long. It then passes "#" + bgColor to Color.parseColor. That length check lets through strings like "zzzzzz", and parseColor throws on them. The exception propagates out of the constructor, so the web_url block never gets a view. Campaign data comes from outside, so a typo in one colour shouldn't take down the whole block.

I'll wrap the parse-and-set call in a try/catch and print the stack trace. On failure the default background stays and the rest of the constructor goes on as before: clearCache, clearHistory and so on. I could instead validate the string against a hex pattern first. But catching the exception also covers any other format parseColor rejects, and it keeps the existing guard untouched. Strings that aren't six characters are still skipped silently, as they are now.

The test should play a web_url block with bgcolor "zzzzzz". It should assert that the first child is a ModuleWebView, in the same way the existing youtube case checks that it survives the bad colour.